Kotlin code in the SDK and in host apps cannot use the call form that Java callers already use for LDConfig's settings. Java sees appId(), isTestMode(), tracks() and the rest, but from Kotlin those names exist only as properties, so calls like config.isTestMode() or config.appId() fail to compile. Every setting should be callable in that method form from both languages, with the values and behaviour unchanged. Existing Java code that calls appId(), isTestMode() and the others must keep compiling, so the SDK can be used the same way from either language.

Today each LDConfig setting is a val copied from the Builder, and its getter is renamed with @get:JvmName. For example, appId's getter becomes appId() on the JVM, and isTestMode's becomes isTestMode(). That rename only affects what Java sees. Kotlin still treats each one as a property, so a Kotlin caller cannot write config.appId(). Call sites written in the method style, such as the LDApiModel code that checks LDApi.Companion.instance.isTestMode(), need a real function with that name.

My plan is to drop the getter renames and declare a plain member function next to each property, for example fun appId() = appId. Inside the class, a bare appId without parentheses resolves to the property, so the function just returns the stored value and does not call itself. Its return type is inferred from the property. The properties go back to their default JVM getters, such as getAppId(). So Java keeps appId() through the new function and also gains getAppId(), while Kotlin gains appId() and keeps property access. The other option is to keep the JvmName annotations and add Kotlin extension functions elsewhere. I don't like that because it splits the accessor surface across files, and the annotated getter would collide on the JVM with a same-named member anyway.

The one real edge case is isTestMode. A Kotlin property whose name starts with "is" gets a default getter named isTestMode(), and a member fun isTestMode() would then produce a platform declaration clash. So that property alone needs its getter renamed, to testMode, which frees isTestMode() for the function. None of the other properties have the "is" prefix, so their default get-prefixed getters do not collide with the new functions.

The tracks and interceptors lists are still snapshotted once with toImmutableList when the config is built, so the new tracks() and interceptors() functions return the same immutable snapshot each time and stay unaffected by later builder changes. Nothing about which Builder value feeds which field changes. Other places need the same treatment: LDApi probably needs matching function forms for anything that forwards these settings, such as isTestMode(), and Kotlin callers across the SDK should be checked to make sure they compile against the new names. Any Java code that happened to rely on the renamed getters is fine, since the function names match the old JVM names exactly.

A test should build an LDConfig from a Builder with distinct values and check that each function, called from Kotlin, returns the builder's value, with isTestMode() covered for both true and false. A small Java-side check should confirm that appId(), isTestMode() and tracks() still resolve. It should also confirm that adding a track or interceptor to the builder after construction does not change what tracks() or interceptors() return.